The address manager view (and the order list page alongside it) no longer builds: the adapter's item list is probably no longer typed as the model class, so loops over it as addresses or order beans fail. Selecting, collecting selected ids and clearing selection must keep working.

Right now getSelectedIds and clearStatus walk adapter.getItems() with an enhanced for typed as AddNewAddressModel.Address. The adapter's getItems probably now hands back an untyped or Object-element list, so that loop header no longer compiles. I could restore generics on the adapter so the typed loops work again, but that adapter is probably shared with other pages that would need the same rework. Iterating as Object and casting each entry to Address at the call site is smaller and keeps the change contained. OrderNewListPage has the same pattern and gets the same cast to OrderNewListItemBean.

The cast assumes the list holds only addresses. A foreign item would throw ClassCastException, so I should confirm nothing else gets added. clearStatus keeps its null checks on adapter and getItems() and still resets selectedCount inside them. A test should check that getSelectedIds appends each selected id followed by a comma, and that clearStatus leaves every item unselected.